When the folder scanner reports the same song more than once, or reports a song that is already waiting to be added, the explorer queues it again. The scan dialog then overcounts the "files added" figure and the song can end up in the playlist twice. Each distinct song should be queued once, so the count and the playlist match what is really on disk.

Today FileFetchCallback, in onFilesFetched, looks up or creates the entry for each reported path in explorer.selectedItems and marks it selected. It then appends it to explorer.pendingSongs without checking, and a comment there says so outright: a path reported twice is added twice. The dialog message is built from the pending count, so two deliveries of one song read as two files added. Because selectedItems is keyed by path, a repeated path probably gets back the same entry object. So the simplest fix is to skip the add when pendingSongs already contains that entry. That also covers a song that was already pending before this scan. Keying on path in a separate set would be more machinery than this needs. The contains check is linear, but pending lists are probably small enough for that. I'll replace the stale comment as well.

The test builds the callback by reflection with a ProgressDialog and the prefix "Scan". It feeds one b_2 with path /Music/Rock/one.mp3 through onFilesFetched twice. Then it asserts the dialog reads "Scan", a blank line, then "1" plus the files_added string. The existing scan-this-folder flow still expects 4 playlist paths afterwards, so that assertion should keep passing.